The customer visit describe screen no longer builds against the shared pieces it depends on. The form text field, the voice recording component and the request layer have moved to new method names and to RxJava's Observable, but this screen still calls the old ones. It should build again and behave as before: submit is enabled only when there is typed text or an uploaded voice and the text passes its checks, the whole content area responds to recording presses, and the visit notes still submit.

Right now the fragment sets the submit button's state from three things: whether there is typed text or a voice tag on `voiceComponent`, `tfContent.isInputValid()`, and `tfContent.isLengthValid()`. It hooks the text field with `setTextChangeListener` using a `SubmitButtonWatcher(this, 16)`. It makes the whole content area the recording target through `voiceComponent.pressView`, and it holds the visit-notes request from `InterviewRequests.submitVisitGradingExtended` as a `RequestObservable`. The sibling screens, the activity report, the inventory upload and the other describe fragment, are moving to `addTextWatcher`, `isValid`, `isMinLengthMet` and `io.reactivex.Observable`. So this file is the one left on the old names.

I will follow the new names instead of adding adapters or keeping the old names as aliases. The other screens already call the new API directly, so a compatibility layer would only hide the drift. The request variable stays a raw `Observable`, like the report fragment's. It still goes through the same path, so the submit flow should not change. The recording target moves to `voiceComponent.contentView` and keeps `getContent()` as its value.

One thing needs checking. `isLengthValid` may not mean the same as `isMinLengthMet`. If the old check also enforced a maximum, that limit might now be dropped, so I want to read the field's code before I rely on the swap. Tests should pin down when submit is enabled: no text and no voice gives disabled, a voice tag alone gives enabled, and text that fails validity or minimum length gives disabled. They should also confirm that a press anywhere in the content area still drives recording, and that submission still sends the "visit_notes" field.